In the system notification list, a message with no cover image leaves its thumbnail without a fresh image. Because list rows are recycled, such a row can show another message's cover. Messages without a cover should show the standard placeholder, so every row shows correct content.

Right now `MessageListAdapter` calls `GlideLoader.getInstance().load(...)` only when `item.coverImg` is non-empty, checked with `TextUtils.isEmpty`. When it is empty or null, nothing touches `item_noification_img`. This adapter recycles views, so the `RoundedImageView` keeps whatever the previous binding put there. That is probably an unrelated notification's cover, and it may even be a request still in flight. The existing comment says outright that the load is skipped.

My fix is to give the empty case an explicit branch that calls the same loader with a null source and the same `R.mipmap.glide_180_180` placeholder. This seems better than setting the drawable directly on the view. Going through Glide should probably cancel any pending request for that view and then show the placeholder, whereas a bare `setImageResource` could be overwritten when an earlier request finishes. I still need to check that `GlideLoader.load` accepts a null URL and shows the placeholder without crashing. A test should bind a row with a cover, rebind it with an empty or null `coverImg`, and assert that the placeholder is displayed.